The story pager screen no longer builds against the current layout and the APIs it depends on. The layout's view IDs have changed, and so has the generated binding. The story pager adapter now exposes its callbacks and item list differently, and the view model exposes its story items differently. The screen still refers to the old forms. It needs to compile again and behave exactly as it does now: the same intro content (avatar, blurred background, keyword, card), the same swipe-up and swipe-down paging with the same analytics events, and the same load-more and view tracking.

Right now the fragment drives everything through names that have moved. It reaches into the binding for firstImageView, secondImageView and textView. It registers adapter callbacks through setter-style methods such as setOnStoryStartListener, setOnStoryEndListener, setOnItemLongClickListener, setOnLoadMoreListener and setOnItemClickListener. It reads the adapter's list with getItems() and the view model's list with getStoryItems(). The neighbouring StoryItemFragment is being moved the same way in parallel: its progress bar is now reached as indicator and its container as cardView. So the layouts were reworked and their IDs regenerated, and this screen has to follow.

The intro views map onto the new IDs by role. The first image view takes the circular avatar from mainStory.img through loadCircleImageSized, and that becomes navigationView. The second image view gets the bitmap from the Coil request in onSuccess, and that becomes navigationView1. The text view showing mainStory.keyword becomes navigationView2. cardView and storyPager keep their names. These names do not describe what the views hold, which is unfortunate. Still, they are what the binding generates, so I use them as they are. I do not try to rename them in the XML here. That would spread the change into the layout and into other screens that probably share it. I need to keep the mapping consistent in both showContent and showPagerOnly. Otherwise the avatar could end up in the blurred slot, or a view could stay visible after the pager takes over.

For the adapter, the callbacks now look like assignable function properties: onStoryStart, onStoryEnd, onItemLongClick, onLoadMoreListener and onItemClick. The list is an items property. The view model likewise exposes storyItems as a property. So each call becomes an assignment of the same lambda body. The lambdas keep their parameter shapes, (position: Int, item: StoryItem) for click and long click. The bodies stay the same. Swipe up still advances only when the guard passes, disables user input during the programmatic scroll, and logs "story_swipe_up" with the item at position + 1, using getOrNull so -1 is logged when nothing is there. Swipe down still logs "story_swipe_down" with the item at the current position. Existing guards like position - 1 < adapter!!.itemCount are not mine to change in a rename.

The data-binding state is the one odd spot. Assigning through the Kotlin property syntax, binding?.state, is what breaks. Calling setState(singleStoryViewModel.loadState) directly is the unambiguous form. It is probably needed because the generated binding's getter and setter no longer line up as a Kotlin property, but the exact cause is unclear. lifecycleOwner stays as a property assignment.

In onPageSelected, adapter?.items?.get(position) keeps the non-safe get, same as before, so that behaviour is unchanged. The load-more check still compares position against storyItems.size - 2. The retried-position early return and the debug message carry the same size value. Nothing about viewedPositions or retriedPositions changes.

A test should pin down that showContent makes the avatar, background, card and keyword views visible and hides storyPager. It should check that the avatar loads into the first of them and the keyword text lands in the text view. showPagerOnly should reverse exactly those four and show the pager. For paging, triggering the adapter's story-start and story-end callbacks should move the current item by one and emit the two analytics events with the expected post IDs, or -1 when no item exists at that index. Long click and click should reach showMessage and userSkipped respectively.